The reward ad listener used by this state setter reports an on/off switch state rather than what the ad actually did, so AdHelper cannot tell whether an ad was shown or could not be shown. It should record 1 when the ad shows and 2 when it cannot, ignoring load events.

Right now AdStateOneSetter implements ConstellationSwitchManager.AdLoadListener through onStateOn, onStateOff and onLoadStart. It writes 1 or 2 into AdHelper.switchLoadState, and onLoadStart does nothing. That value describes a switch, not the ad, so callers reading it learn nothing about whether a reward ad was displayed. The listener probably moves to reward ad lifecycle callbacks: onAdShow, onCancel for a show that could not happen, onVideoClosed, and probably onLoadSuccess and onLoadError, as the fortune popup callback now uses. I map onAdShow to 1 and onCancel to 2, and leave onVideoClosed empty. I also rename the field to AdHelper.adLoadState so its meaning matches.

Every reader of switchLoadState and every other implementer of the listener still needs a look, because the old names will no longer compile. The fortune popup now reloads on onVideoClosed and onCancel. Its old comment warned that close and dismiss could both fire and load the fortune twice. I should check whether onVideoClosed and onCancel can both fire for one show. A test should check that adLoadState is 1 after onAdShow, 2 after onCancel, and unchanged after onVideoClosed and the load callbacks.